This code allocates objects that are never used. Loops over the object list build a fresh `_mobject` and overwrite it on the next line. Panels, an output stream and a bounds object are created only to be replaced. One local is declared and never read. A helper instance is constructed and thrown away. The server map calls are cluttered with casts that do nothing. All of this makes the code harder to read and review, and it creates needless garbage in loops that run often. I want this file tidied so that behaviour stays exactly the same.

Most loops over `_objectlist` follow the same pattern: a local such as `_lv`, `_myobj` or `_mi` is set to `new _mobject()`, and the next statement immediately sets it to `(_mobject)(_objectlist.Get(_i))`. The first object is never read. It is just allocated and dropped on every iteration. This happens in the marker listing, the caption edit dialog, the list refill, the settings save, both search branches, and the object picker before the message dialog. In that picker, the `_mi = new _mobject()` after the `InputList1` call is not even followed by a use of `_mi`, because the selected name is read straight from `_objectlist.Get(_selectedobject)`. A single assignment from `Get` is the whole intent, so I drop the dead construction in each place.

The same thing happens with other types. In the update download handler, `_out` gets a new `File.OutputStreamWrapper` and is then replaced by `File.OpenOutput`. In the search code, `_latlngb` is built as a `new LatLngBounds()` and then replaced by `_latlngbb.Build()`. In the zoom handlers and the list styling routine, `_p = new PanelWrapper()` comes before an assignment from `_getpanel(...)` or before the loop that fetches panels. I need to check that last case once: every read of `_p` in that routine must come after a real assignment inside the loop. If any path reads `_p` before that, the wrapper has to stay. The label wrapper `_l`/`_l1` really is used through `setObject`, so those allocations stay.

There are two spots where something is created but never used at all. In `_geocoder1_geocodedone`, `_address` is declared and given a new `AddressWrapper` on each iteration, but the loop reads `_addresses[_i]` directly. The declaration and the allocation can both go. In the picker, `new id();` makes an instance and discards it, while the code calls `id.InputList1` statically. I expect the constructor has no side effects, but I want to look at the `id` class once before I delete the line.

In the second zoom handler, `_mi = new _mobject()` appears twice: once at the top and once inside the `_googlemap.IsInitialized()` block. Before I remove both, I need to confirm that `_mi` is always assigned from `_objectlist` in the loop over `_limit` before it is read. That keeps the handler from seeing null where it used to see an empty object. In the first zoom handler, the similar `_mi = new _mobject()` stays as it is, since I'm only removing what I have checked.

The `_servers.Put` calls wrap both arguments in `(Object)`. Strings already widen to `Object`, so writing the plain literals compiles to the same calls. The entries, their order and the map handed to `AddList2` do not change. This fits the cast cleanup in the permission helper and the `0L` literal elsewhere. The service and utils files get the same treatment of dead locals, so the project stays consistent.

Nothing here should change what the user sees, so that is what testing has to confirm. The object list should fill with the same entries and tags. The caption dialog and settings save should write the same `txt_` keys. The server list should still offer the same choices. Search and zoom should still animate to the same bounds, and the geocoder result list should still contain every address. The update download should still write the APK file. Each flow should be run once with an empty `_objectlist` and once with a populated one.